When the language bundle request fails and there is no bundled fallback file to load, the caller's listener is never notified. Callers wait forever with neither success nor failure. A failed request should report its error code and message to the listener whenever no fallback is used.

Right now, onFailCallBack inside the language request only acts when language_assets is non-empty and context is non-null. In that case it opens the asset, parses it and calls listener.onSucCallBack. If there is no asset name or no context, nothing happens. If opening or parsing the asset throws, the empty catch swallows the exception, and again nothing happens. Either way the listener is silently dropped. A caller that is waiting on the result, which is probably what the test's Result.await does, would hang.

My fix keeps the fallback path but records whether it actually delivered a success. I set a loaded flag after onSucCallBack, and after the finally block closes the stream I forward the original code and msg_info to listener.onFailCallBack if nothing loaded. I also add an else branch for the no-fallback case. Throughout, I keep the listener null checks.

The test should stop the stub server and clear the default language with setDefaultLanguage(null). It should then call getLanguage and assert that the listener receives NetWorkExcutor.NETWORK_ERROR. Finally it should restore the default and restart the server.